The Enter-key listener on the ticket login field compares against raw numbers, 0 for the key-down action and 66 for Enter, and needs a comment to explain them. I want the check to read as what it means. The same cleanup applies to the other Enter-key listeners on the login and registration screens. Behaviour should not change.

Today TicketLoginEnterKeyListener.onKey calls owner.submitLogin() only when the event's action is 0, its repeat count is 0 and its key code is 66. It always returns false, so the field still receives the key. The comment mentions 66 only in a parenthetical; it mainly explains that holding the key does not resubmit and that returning false leaves the key to the field. The numbers are the values of KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, so I'll compare against those named constants. That keeps the behaviour identical, and the parenthetical in the comment can go. I'm not adding a shared helper or switching to an OnEditorActionListener, because either would change structure or IME behaviour for what should be a readability fix.

The same literals appear in the SMS, UCID, SMS code, nickname, captcha and phone listeners, so I'll change them all the same way and trim their comments to match. Edge cases stay put: auto-repeat is still ignored through getRepeatCount() == 0, ACTION_UP is still ignored, and the return value stays false. A test should send an Enter ACTION_DOWN with repeat count 0 and check that submitLogin fires once. It should also check that a repeated key-down, an ACTION_UP and a non-Enter key do not fire it, and that onKey returns false in every case.